The two countdown timer components in the ad SDK no longer fit the view-component lifecycle contract they implement. That contract now uses a different set of callbacks for starting, stopping, focus changes, creation and binding phases, and view messages. The timers still declare the old callbacks as overrides, so they fail to build and would miss the new lifecycle hooks. Both timers need to follow the current contract while keeping their countdown behaviour the same.

Today `TimerComponentType2` marks `startTimer`, `resumeIfShown`, `onEvent`, `onStop`, `onPause`, `onResume`, `onDataUpdate` and `onVisibilityChanged` as overrides. The interface it implements has probably been reworked into a different lifecycle: a start/stop pair, a focus-change callback, creation and bind phase hooks, and a message callback taking a `ViewMessage`. So some of these `@Override` annotations now point at nothing, and the new abstract methods are unimplemented. I will map behaviour, not just names. `resumeIfShown` becomes `start`, which still calls `timer.show(getDelaySeconds())` only when the timer exists and the view is shown. `onStop` becomes `stop`, and `onVisibilityChanged` becomes `onFocusChanged`, keeping the show/hide logic.

The methods with no counterpart (`startTimer`, `onEvent`, `onPause`, `onResume`, `onDataUpdate`) I keep as plain public methods rather than delete them. Other code may still call them directly, and I should check those callers. The new creation, bind and message hooks get empty bodies because the timer has nothing to do in those phases. `TimerComponentType1` needs the same treatment, with its state listener kept inside `start`. A test should check three things: `start` shows the timer only when the view is shown, `onFocusChanged(true)` shows it, and `onFocusChanged(false)` takes the other branch. A null timer must not throw.